The model accessors in GraphQLTaggableActivityIcon, such as getImage, getLargeImage, getHoverImage, getDisabledImage, getMaskImage and getSmallImage, all cast the result of getModelValue to GraphQLImage, even though the class argument already fixes the return type. These casts add noise. The wanted outcome is plain returns with identical behaviour, matching the same cleanup in the other GraphQL model classes.

Each image getter here calls super.getModelValue with a key, GraphQLImage.class, the type tag 127 and a slot number, then casts the result to GraphQLImage. The same cast-wrapped pattern shows up in sibling models: GraphQLImageOverlay, GraphQLExploreFeed, GraphQLQuestionOption, GraphQLTextFormatMetadata, and getEnumValue in GraphQLOverlayAnimation. Those are being converted to bare returns too. That only compiles if getModelValue (and getEnumValue) are generic in the class argument and return that type. I should confirm the base class signature in BaseModelWithTree. If it isn't generic yet, it needs that change first. Otherwise every converted caller breaks. I'm not adding a helper or per-class wrapper, since the generic signature is all the cleanup needs.

The change is purely syntactic. The keys, tag 127 and slots 3, 4, 8, 9, 10 and 11 all stay exactly as they are, so lookups and nullability are unchanged. The one risk is editing an argument by accident while touching the line. Slots are what keep the six same-tag images apart, so a wrong slot would quietly return a different image. No new test is strictly required, because compilation proves the types line up. An existing round-trip test should still show that each getter returns the image stored in its own slot. I'll leave getUri and the other non-model accessors alone.